In GdtAdController, the helpers that report ad failures are named as if they report exposures or shown ads, so anyone reading a failure path, such as the feed render-fail callback, is misled. Rename them to match what they do, with no change in behaviour.

Today notifyAdFailure(adType, posId, posName) forwards to a protected method called notifyAdExposed, passing effectively = true. That method calls super.notifyAdFailure and, for banners when effectively is set, does the banner reporting for ad and channel request time. So notifyAdExposed does failure handling, not exposure handling. In the same way, notifyFeedShown only calls notifyAdFailure(AdType.feed, ...), and onRenderFail calls it. Reading that callback, it looks like a shown feed is reported on a render failure, which it isn't. I'm renaming the two methods to notifyAdFailed and notifyFeedFailed and keeping their signatures and bodies as they are, rather than wrapping or deprecating the old names. They are internal helpers, and a rename is the smallest honest fix.

Both methods are protected, so subclasses or other code in the package may override or call them. I still need to search the project and update any such uses. Otherwise an override would quietly stop taking effect, or a call would no longer compile. Nothing in the behaviour changes, so a test would only need to confirm that onRenderFail still reaches the feed failure notification and that the banner failure reporting still happens.